The image grid adapter keeps the list of checked image paths in a public field named `map`. It is actually a List of strings, so the name misleads anyone who reads or edits the selection logic. The field should have a name that says it holds the selected image paths.

In ImageGridAdapter, the public field `map` is an ArrayList<String> that holds the paths of the checked images. getView reads it to set each checkbox's checked state. The class comment says callers maintain selectTotal and `map`. ImageGridActivity adds and removes paths on checkbox clicks. On confirm it copies the list into Bimp.drr in reverse order while the size is under 9, then clears it. The only problem is the name. Calling a list "map" suggests a keyed structure and hides what it is for. I rename it to selectedPaths. The type and behaviour stay the same, including the contains check in getView.

The field is public, so every external reference has to change with it. That covers the add and remove calls in the click listener, the copy loop, the clear, and the comment about reverse order. The class comment needs updating too. I also need to search the project for any other users of `adapter.map`. No test is required beyond the code compiling, since nothing observable changes.